The certificate item binding's constructor still uses parameter names from a profile card (txtProfileName, txtProfilePhone, txtProfileEmail, txtProfileAddress, imageView, layoutPane). These don't match the certificate fields they fill. That makes the documented slot order hard to follow and easy to pass in the wrong order. The parameters should carry the field names.

Today the CertDataItemBinding constructor takes imageView, layoutPane and four text views named for a profile's name, phone, email and address. It assigns them to certImage, layoutInfo, titleNameText, typeNameText, holdTimeText and certOrgText. The Javadoc already states the order as titleNameText, typeNameText, holdTimeText, certOrgText. The parameter list contradicts it, so a reader has to map "phone" to typeNameText in their head. The assignments are correct, and only the names mislead.

I'll rename each parameter to match the field it fills and assign with this.x = x. I'm not reordering anything, because CertDataItemBindingImpl passes args[4], [2], [3], [5] positionally, and any change to the order would silently swap text. That subclass's comment still says "name, phone, email, address", so it needs updating to the new names too. The MainBindingBase icons and the TabBarBinding labels have the same naming drift, so I'm cleaning them up alongside this. The tests that use navIcon, searchIcon, menuIcon and shareIcon must move to eduIcon, examIcon, mineIcon and serviceIcon. A test should pin down that each certificate text view still lands in the right field.